The sports screen's observer, and several other classes that reach into activities, wrap every access to an activity's binding and view model in explicit casts. The activity already declares its view model and binding types, so the casts are noise. They make lines long and hide what the code does. Access should read plainly, without casts, and behaviour should stay exactly the same.

Right now MobileSportsActivityObserver casts activity.binding to MobileSportsBinding before touching items in each case branch. In the leagues branch it also casts activity.viewModel to MobileSportsViewModel to read sport. MobileSportsActivity extends BaseActivity parameterised with MobileSportsViewModel and its binding type. So the binding and viewModel fields are probably already typed through those generics, and the casts add nothing at compile time or run time. Dropping them lets me remove the MobileSportsBinding import, which would otherwise be unused. In the match-list branch, the cast on activity.viewModel passed to MatchListAdapter is equally redundant but harmless, and I can leave it for now. The same cleanup applies where these fields are used elsewhere. That covers MobileSportsActivity's launch and initView paths, BackgroundTask's subtitle progress updates through va.binding, and the search-history clearing in ClickHandler, the last two each with its binding import.

This is purely a typing cleanup, so nothing observable should change. Each case still sets the same adapter with the same arguments. The match-list branch still falls back to an empty list when the section key is missing. The build is the main check: it confirms the fields really carry the concrete types. Beyond that, a test should confirm that each observer case still installs the expected adapter type on items, including the empty list for an absent key.